Our fragments and activities still cast every findViewById result explicitly, for example (ImageView), (LinearLayout) or (ListView). The IDE and lint flag these casts as redundant. They clutter the code and hide real warnings among the noise. We want these lookups written without the needless casts across the app, with no change in behaviour.

Right now VideoListFragment casts each lookup by hand. It does this for the search button and the close button inside the SearchView, for the banner_container LinearLayout that holds the Facebook AdView, and for the ListView. That was needed back when findViewById returned a plain View. The current signature is generic and infers its return type from the assignment target, so the casts add nothing and get flagged as redundant. Removing them is the cleanest fix. Suppressing the warning would leave the noise in the code. Wrapping the lookups in a helper would add indirection for no gain.

The one cast I keep is on MenuItemCompat.getActionView. It is not a findViewById call, and it still needs the explicit SearchView cast. Runtime behaviour stays the same either way. A view of the wrong type still fails with a ClassCastException, just from the inferred cast instead of a written one. The same cleanup belongs in FolderListFragment, FullScreen, Main1Activity, MainActivity and probably other classes, so lint comes up clean everywhere. No new test is needed beyond a compile check and a quick look at the list, the search view and the banner.